In the position-article keyword search, scrolling to the bottom can skip result pages. If a page request fails, or the user reaches the bottom again while a request is still running, the page number advances anyway. Results then come back missing or out of order. Infinite scroll should fetch each page once, in sequence, and retry a page that failed.

Right now onScrollToBottom pre-increments mPage before sending, so the counter moves forward whether or not the page ever arrives. A failed response leaves a gap, because the next scroll asks for the following page. A second scroll while the first request is still running sends yet another page number. The old mRequest is also overwritten without being cancelled, so two responses can append to mSearchResult in either order.

I'll treat mPage as "last page fetched." The request asks for mPage + 1, and mPage is incremented only inside the success branch, just before the results are appended. Before building the new request I cancel any mRequest still in flight, so only one page load is live at a time. A repeated scroll then re-requests the same page instead of the next one. The same fix goes into the sibling search screens, which share this pattern. A test should show that a failed page is requested again, and that two quick scrolls append a single page.